The shortcut DAO no longer builds against the shortcut entity metadata class. Every query in it points at property constants that the metadata class does not declare under those names: the identification lookups, the index and priority sort orders, and the id tie-breaker. The code needs to compile again, with each query filtering and ordering exactly as it does today. Saving, batch cleanup, icon updates, visible-shortcut listing and lookup by identification must behave the same, because the launcher depends on these queries to find and order pinned shortcuts.

Each method in ShortcutInfoWrapperDao opens a QueryBuilder on the ShortcutInfoWrapper box. Most then call equal on ShortcutInfoWrapperEntityInfo.identificationProperty. Several sort with F on indexProperty, and getVisibleShortcuts and findShortcutByIdentification also sort on priorityProperty. getVisibleShortcuts adds idProperty as the last sort key. Results come back through find() or z(), and z() probably returns the first match. The logic around these calls is fine. The names are the problem.

ShortcutInfoWrapperEntityInfo declares its properties under bare field names: id, index, identification and priority. The getIdProperty override I am adding there returns id, which confirms the id field. The *Property spellings the DAO uses do not resolve, so the file does not compile. The codebase has no single convention here. LaunchableInfoEntityInfo and GroupInfoEntityInfo are moving to the suffixed form, and DockableEntityInfo returns idProperty. AppWidgetProviderInfoWrapperEntityInfo, like the shortcut class, returns a bare id. Each DAO has to match the names of the class it actually queries. The shortcut metadata uses bare names, so that is what this DAO must reference.

I could instead rename the shortcut metadata fields to the suffixed form so the DAO compiles unchanged. That would touch generated-style metadata that other code may already reference by the bare names. Whether such callers exist still needs a look, but probably they do. It would also fight the getIdProperty override I am writing against id. Changing the references in this one DAO is the narrower fix. It leaves the metadata as the single source of truth and makes no change to storage: the Property objects are the same, so model ids and stored data are untouched.

The semantics must not move. The batch cleanup method keeps its fallback that turns a null identification into an empty string before calling equal. The sort keys stay in the same order, priority then index then id in getVisibleShortcuts, and priority then index in findShortcutByIdentification. The local variable in the batch method that is itself named identificationProperty can keep its name and just take ShortcutInfoWrapperEntityInfo.identification. The comments and the checkExpressionValueIsNotNull messages stay unchanged. The rules about which fields win, such as the stored row winning in the save path, zero meaning "keep the stored value" in the update path, and the argument supplying icon paths and isUserModified in the icon path, are independent of the rename and stay as they are.

Beyond this file, ShortcutInfoWrapperEntityInfo needs the getIdProperty override returning id, and the other entity infos get their own overrides with their own field names. Any other file that queries ShortcutInfoWrapper with the suffixed names would break the same way, so I should search for identificationProperty, indexProperty, priorityProperty and idProperty used against this entity.

A test should first pin down that the module compiles. Behaviourally, it should insert several ShortcutInfoWrapper rows with shared and distinct identifications and different priorities and indexes. It should then assert three things. findShortcutByIdentification returns the first row ordered by priority then index. getVisibleShortcuts returns all rows ordered by priority, then index, then id. The batch cleanup groups rows by identification in index order, including a row whose identification is null being matched against the empty string. A save and an icon update on an existing identification should still find the stored row and bump iconVersion.